Across our data binding classes, the "whole object changed" check in the field-change handlers compares the field id against a bare literal 0. Readers have to remember what that number means, and several comments exist only to explain it. The check should refer to the generated binding-resource id by name. Behaviour must stay the same.

In AssistanceTrackingBinding, the LiveData change handler casts the object and then tests fieldId == 0. When that holds, it sets bit 0x1 in dirtyFlags under synchronized(this). Many sibling bindings follow the same pattern, for example ViaItemBinding and ZoneCommentBinding, and their comments keep restating that "field 0 means the whole object changed." The literal is the data binding library's "all properties" id. The generated BR class exposes that id as BR._all, which is probably always 0. Using the named constant reads clearly and stays correct if the id ever differs.

I'll import com.seldetra.seldetra_belrodex.BR next to R and replace each literal 0 with BR._all. I'll leave the other numeric field ids, such as 91, 28, 294 and 293, alone for now. Their comments mentioning "0" should probably be reworded later. A test should confirm that notifying a change with BR._all still marks the binding dirty with 0x1 and returns true.